In the class filter list, the "featured instructor" title row and the subtitle row look like tappable items: they show a click ripple but do nothing. They also draw their text through a different helper than the rest of the app's titles. They should be plain, non-interactive headers that use the shared title text, and the two rows should still line up.

Today ItemTitleLambda builds its base modifier with ModifiersKt.clickableWithRipple$default(false, null, null, composer, 7). It then pads that modifier with containerSpacing as the second padding argument and paddingMedium as the third, using mask 12. The text goes through ComposeUtils.titleText in bodyLarge with colour a1.z_2.e. So a static label gets click handling and ripple feedback it never uses. The fix is to take the base modifier from ModifiersKt.applyInsetsPadding, called with the same argument shape, and to render with app.buttons.TitleTextKt.TitleText. ButtonWithIcon already uses TitleTextKt.TitleText, so titles share one component.

ItemSubtitleLambda has to change in exactly the same way. The existing comment says the two rows line up because both use the same padding order, so I keep containerSpacing second and paddingMedium third in both. I pass the same trailing flags (384, 0, 16376). I still need to confirm that TitleText's parameter order matches titleText, so those masks keep their meaning. I also need to check what applyInsetsPadding does to layout, since its name suggests extra padding. A test should check that neither row exposes click semantics, that both rows start at the same offset, and that the text uses bodyLarge.